The coin mission screen in the wallet no longer builds against the code around it. It reaches the user singleton through a holder field that no longer exists under that name. It builds its list layout managers with constructor arguments that RecyclerView's LinearLayoutManager does not accept. It observes a wallet view-model LiveData by an outdated name. Other wallet and charge screens have the same kind of breakage. The fragment should compile again and keep working as before: a vertical mission list, a loading skeleton, and a coin header that updates with the wallet.

Today CoinMissionFragment does three things that depend on outside code. The HeaderBinder registers a CoinsObserver on the wallet through UserManager.SingletonHolder.INSTANCE, tied to the fragment's lifecycle. The skeleton config gets a no-argument LinearLayoutManager. The real list gets new LinearLayoutManager(false, 1), and then the fragment observes walletViewModel.coinTasks with a ResultObserver. None of these match the APIs the project now uses. The user singleton is reached as UserManager.SingletonHolder.instance, which the sibling callers and CoinsObserver also switch to. The mission groups LiveData on WalletViewModel is probably now exposed as coinMissionGroups. LinearLayoutManager takes a Context first, then orientation and reverseLayout.

For the layout managers I use the standard signatures. The skeleton gets new LinearLayoutManager(getContext()). The list gets new LinearLayoutManager(getActivity(), 1, false), so orientation 1 (vertical) and reverseLayout false keep the meaning the old argument pair seems to have had. I could write LinearLayoutManager.VERTICAL, as GiftRecordFragment does. Here I keep the literal 1 to match the sibling BaseChargeFragment and to keep the change small. Both managers are built during view setup, where getContext() and getActivity() should be non-null. That probably holds, but I want a quick check of the call sites.

The observer wiring itself stays the same. The header still binds to the fragment lifecycle, not the view lifecycle, and the ResultObserver code 1 is unchanged. To verify, I confirm the module compiles. Then I check that the screen renders a vertical, non-reversed mission list, that the skeleton shows its first layout while loading, and that the coin text updates after a wallet fetch.